This activity does not build against the libraries the app actually ships with. It imports short package names such as adhelper, ads, tasks, review, interstitial and billing, and it calls members like b(), c(), d(), e() and a() whose meaning is unclear. None of these match the public Google Mobile Ads, Play In-App Review or Play Billing APIs, nor our own helper package. I want the screen to compile and behave the same as before: ads load and are cleaned up, the review prompt works, and purchases are handled, all through the real, readable APIs, in line with the sibling screens.

Right now the activity declares that it implements billing.PurchasesUpdatedListener. It loads an interstitial through interstitial.InterstitialAd with a callback whose onAdLoaded takes a plain Object, then casts it. Review requests go through tasks.ReviewTask and review.ReviewManager. Billing calls use names I cannot read: billingClient.b() on teardown, billingResult.b() for the status, purchase.c(), d() and e() for products, state and token, and ds.a() in a log line. The banner helpers come from an adhelper package and are called as AdManager.getInstance().initialize(context) and AdBannerHelper.destroy(). None of this lines up with the SDKs or with the project's own ads package, so the class cannot build as it stands.

The cause is naming. The behaviour looks correct, but every external type and method is referenced by a name that does not exist in our dependencies. So the job is to map each reference to its real counterpart and leave the control flow alone. The comparisons against 0 and 1, the purchaseType and isPaymentChecked branches, the reviewState values and the Toast texts all stay as they are. This is the same mapping the other activities in this app need, such as waterAct5, ExercisesforAbductors and the TopAbs screen. I will use the same targets so the screens stay consistent.

The mapping is as follows. The AdMob imports move to com.google.android.gms.ads: AdError, AdRequest, FullScreenContentCallback and interstitial.InterstitialAd with its load callback. Review moves to com.google.android.play.core.review, and the task type becomes com.google.android.gms.tasks.Task. Billing moves to com.android.billingclient.api: ConsumeResponseListener, ConsumeParams, PurchasesUpdatedListener and QueryPurchasesParams. The member calls become endConnection, getResponseCode, getProducts, getPurchaseState, getPurchaseToken and getDebugMessage. For our own helpers I use ads.AdBannerHelper and ads.AdManager, calling loadAds and destroyBanner to match how the sibling screens call them. I still need to check that those two methods exist with these signatures in the ads package.

I could keep small adapter classes under the old package names and forward the calls, which would leave this file untouched. I am not doing that. It adds an unreadable layer for every screen, and the sibling activities are already moving straight to the real APIs.

A few details need care. onAdLoaded must take an InterstitialAd so it actually overrides the SDK method. If it keeps the Object parameter it does not override the SDK method, and with the @Override annotation the class would not compile. The cast inside becomes redundant but does no harm. Task is used as a raw type here, so task.getResult() still needs the ReviewInfo cast. The teardown order must stay the same in all three places where the billing client is released: in the dismiss callback, in the destroy path, and in the back or exit path. That order is endConnection, then null the field, then destroyBanner.

Checks: the class compiles against the declared dependencies, and the interstitial callback really overrides onAdLoaded. After the ad is dismissed or the screen is destroyed, the billing client is null and the banner is destroyed. The review flow still sets reviewState the same way on success and on failure. Other files in this package still reference the old names and need the same treatment.